The result collector talks to the reader SDK through types and callbacks with unclear one- or two-letter names: the client, the result type enum, seven listener interfaces and their methods are all cryptic, and listener registration only works through casts that pick among overloads of one method. Nobody can tell from the code which callback delivers which kind of result without tracing it by hand. The collector and its neighbours should use the SDK's descriptive names, with each callback and registration naming what it is for, and with no change to how results are collected, paired or delivered.

Today ResultCollector implements seven nested interfaces of i_2 (g_2, l_2, m, u, o, v, t) and overrides methods named c, a and b that differ only by parameter lists. Each funnels into dispatchResult with a fixed flag from the enum t: the c(client, id, String) overload maps to READ_XML, c(client, String) to CODE_QUALITY_DATA, a(client, id, String) to IMAGE_GRAPHICS, a(client, String) to TRAINING_RESULTS, a(client, id, Bitmap) to IMAGE, b(client, id, String) to READ_STRING and b(client, String) to XML_STATISTICS. The constructor registers itself seven times through client.a, casting this to each interface so the compiler picks the right overload. The names carry no meaning, so a reader has to memorise the table above.

The SDK now exposes the client as EldaNexClient with named listener interfaces and one setter per listener, and the result type as ResultFlag. I move the collector onto those names. The mapping has to stay exactly as it is, and here the new names can mislead: CommandAckListener delivers image graphics SVG, ReadStringListener delivers code quality data, ResultStringListener delivers plain read strings, StatusEventListener delivers XML statistics, AutoResultListener delivers training results, CommandStringListener delivers XML reads. The SDK's own doc comments on those interfaces confirm this, so I go by the documented payload rather than the interface name, and keep each dispatchResult flag identical to the current one. It is tempting to "fix" the apparent mismatch, for instance sending onReadString to READ_STRING, but that would silently reroute results and break pairing.

For registration I use setCommandStringListener, setImageListener, setReadStringListener, setCommandAckListener, setAutoResultListener, setResultStringListener and setStatusEventListener, in the same order as the current casts. Distinct setters remove the need for casts entirely, which is the point; keeping the cast-and-overload style with new names would keep the fragility where a wrong cast registers the wrong role without any error.

Everything else in the class is a type rename: the collectedTypes EnumSet, createSimpleResult, dispatchResult, parseAndStore, the constructor signature and the ResultKey constructions in the derived-key code all move from t to ResultFlag. The switch cases use unqualified constant names, so they keep working. Behaviour I must not disturb: the READ_STRING to READ_XML promotion when the string is longer than 50 characters and starts with the XML results prefix; rejection of any flag set containing NONE with an IllegalArgumentException; the 0 response id for the three callbacks that carry none, so a later result of that type overwrites an earlier pending one; and types without a case returning null from createSimpleResult.

Other code has to move with this. BaseReader implements the connect, disconnect and connect-failed listeners and calls sendCommand, getState and the command response listener, and ResultParser filters entries by ResultFlag. ResultParser now asks a ResultKey for getResponseId rather than getId, so ResultKey is probably renamed alongside; that, SimpleResult, ResultEntry and ComplexResult's hasImageType and hasImageGraphicsType signatures still need a look so they accept ResultFlag. Anything else in the app importing the old SDK names will fail to compile, which at least makes misses visible.

A test should drive each of the seven callbacks on a collector built with a fake or real client and assert the flag that reaches parseAndStore or the listener, pinning the mapping table above. It should also check that all seven setters are called with the collector, that a flag set containing NONE still throws, that a long XML-prefixed read string is stored as READ_XML while a short one stays READ_STRING, and that id-less callbacks use id 0.